The parameters in LocalVariableTypeTableAttribute have cryptic names (i, b, l), and the attribute name string is repeated as a literal in two constructors. Readers cannot tell what each argument means. Give the parameters descriptive names without changing behaviour, as is already being done in related classes.

Right now every constructor and the create override take a ConstPool called i; two of them also take a byte array called b, and one takes an int called l. The literal "LocalVariableTypeTable" appears in both the private constructor and the public one. The names tell a reader nothing. l is in fact the index of the attribute's name in the constant pool, passed straight on to super. b is the attribute's info bytes. I am renaming them to cp, nameIndex and info, which match what Attribute itself takes. I am also routing both constructors through NAME so the attribute name is spelled once. I need to check that NAME is declared in this class with exactly that string, or the attribute would be written under a different name.

This is part of a broader naming cleanup. Expression gets the same treatment: frame becomes constPool, context becomes tree, scope becomes code. So I am keeping the logic untouched: the same super calls, the same write16bit of 0 into the two-byte table, and create still returning a copy. A test should pin down that the public constructor yields an attribute named "LocalVariableTypeTable" with an entry count of 0. It should also check that create keeps that name and the given bytes.